The workout history screen no longer builds now that the view contract exposes the view-created stream as a property and the adapters take their view models through properties. The fragment should compile again against these APIs and behave exactly as it does now.

Today `WorkoutHistoryFragment` overrides `getOnViewCreatedObservable()` to return `onViewCreatedSubject`. In `update`, it pushes the summary and history lists into `workoutSummaryAdapter` and `workoutsListAdapter` by calling `setViewModels`. Sibling screens are moving to the same style: `WizardView` now declares `viewCreatedObservable` as a `val`, and the other fragments assign `adapter.viewModels = ...`. So the contract this fragment implements probably also exposes `onViewCreatedObservable` as a property now.

The fix is to override that member as a property whose getter still returns `onViewCreatedSubject`, and to assign both adapters' `viewModels` directly. I leave the subject, its emission timing and the chart logic alone. The `when` that drives `chartAdapter.nextPage()` needs an `else -> Unit` branch so the compiler accepts it. Any other case should do nothing, as before. A test should confirm that both lists still fill after `update` and that chart paging still advances.